The empty-field checks that gate the confirm and submit buttons on the phone and password screens read their inputs into locals named s1 and s2. The names don't say which field is which, so readers have to look back at the assignments to follow the condition. The locals should be named after the fields, with behavior left unchanged.

In ResigerUI, checkFieldsForEmptyValues reads phoneEdt and verifyCodeEdit into s1 and s2. If either equals the empty string, it disables confirmBtn and sets the unavailable background; otherwise it takes the else branch. The comment above the condition notes that the text is not trimmed, so whitespace alone enables the button, and that the click handler trims and rejects an empty code. I'm naming the locals phone and code so the condition reads on its own. I'm not adding trimming here, because this is a naming cleanup and must not change when the button enables.

The same s1/s2 pattern appears in BindPhoneUI, BindUserPhoneUI and ChangePhoneUI (phone and code), and in BindPhoneUI_Confirm (password and passwordAgain). I'll rename those together so the screens stay consistent. No test should change: enablement must stay exactly the same, including the untrimmed whitespace case the comment describes.